The live list screen crashes when a list-change event (refresh, update or delete of a live) arrives while the fragment has no view. This happens because the fragment listens from creation to destruction, not just while its view exists. A list answer that returns after the user has left the screen can crash it too. The list should ignore these late arrivals quietly. That is fine because the list reloads page 1 whenever its view is created again. The app must keep running instead of crashing.

Today LiveListFragment registers with EventBus in onCreate and unregisters in onDestroy, so it receives events across the whole fragment lifetime. Each handler, onRefreshLiveListEvent, onUpdateLiveEvent and onDeleteLiveEvent, calls onRefresh(requireView().refresh_view). The list helper's onRefreshView and onRecyclerView callbacks also use requireView(). Any event or server answer that lands before onViewCreated or after the view is destroyed therefore throws. The comment in onCreate even says this outright.

I could move registration to onViewCreated and onDestroyView, but that only covers events. It does nothing for in-flight answers that call back into onRefreshView and onRecyclerView. So instead I make those two callbacks nullable and return view?.refresh_view and view?.recycler_view. The helper then gets null and touches no view. This probably needs a check in the helper that it accepts a null return, because the interface signatures widen to RefreshView? and RecyclerView?. Each event handler becomes view?.refresh_view?.let { onRefresh(it) }, so a missing view means the refresh is skipped. Skipping loses nothing because onViewCreated loads page 1 again. In onDeleteLiveEvent, mMyLiveListAdapter.removeItem still runs before the guarded refresh, as it does now. I also rewrite the onCreate comment to match.

The same pattern applies in MeetingListFragment, in MineFragment's account callback (only show the account when view is non-null), and in RegisterStepOneFragment. The register fragment should toast through the application instead of context!!, so its answers still show after the step is left. A test should destroy the screen while the server is held, then relaunch. It should assert that the fresh screen fills in and that no crash log is written.